The betslip listener and its neighbouring callbacks reach into the activity through unclear field names such as betslipButtonContainer2, betslipTouchListener and navigationController. A reader cannot tell what these do or why there is a "2". The activity's members are being renamed to names that say what they are and do. This listener needs to follow those names so that it still compiles and keeps its current behaviour: showing and hiding the button, closing the betslip and re-laying out the button.

Right now BetslipListener hides betslipButtonContainer2 when both BetslipManager2 and BetslipManager have no selections. It shows that container when a selection arrives or a bet is placed. On onBetslipEmpty and onDismiss it calls navigationController.dismiss(). After a dismiss it also sets BetslipManager paused to the inverse of live and calls betslipTouchListener.moveTo with the container and its current position, so the button is laid out again. The activity fields are getting clearer names. The button container becomes betslipButtonContainer. The touch listener becomes cornerSwipeListener, with animateToCorner and getCorner in place of moveTo and getPosition. Closing the betslip goes through a closeBetslip method on the activity instead of touching the navigation controller directly. Other callbacks move to navigation.navigateBack(), and the top notification view becomes topNotificationLayout.

I call activity.closeBetslip() rather than navigation.navigateBack() here. A named intent keeps the betslip concern inside the activity. I still need to check whether closeBetslip does more than a plain back navigation. If it does, onBetslipEmpty and onDismiss behave slightly differently. The order in onDismiss stays the same: close first, then set paused, then re-lay out the button at its current corner. The two BetslipManager instances stay as they are. A test should check three things. The container is GONE only when both managers are empty. It is VISIBLE after a selection or a placed bet. Dismiss closes the betslip and returns the button to the same corner.